The consult screens pass refresh and status messages around as bare integers such as 126, 3004, 3005, 3006 and 3007. Nothing in the code says what these numbers mean, and senders and receivers can drift apart silently. These messages should be referred to by shared, descriptive names, with no change in behaviour.

In the question edit activity, a successful publish sends message 126 through HardWare.getInstance(mContext).sendMessage, and the main consult list reloads page "1" when it sees 126. The edit screen's handler also treats 3005 and 3004 as "an input changed" and rechecks whether publishing is allowed. The answer-detail screen sends 3006 and 3007, and the question-detail screen sends 3007 and listens for 3006. My consult list switches on 125 to delete a question. These numbers work only if every sender and receiver agrees, and only the comments next to some of them explain what they mean.

I will use named constants in MessageConstant, with the refresh-related ones nested under RefreshDataMsg: UpdateConsultIndex, GenAudioRecordBarStatusChanged, GenEditTextChanged, ConsultQuestionDetail, ConsultMain and ConsultDeleteQuestion. I still need to check that these already exist there with exactly the same values. If any value differs, a receiver would stop reacting, so a check comparing each constant to its old number is worth having. Because one file's switch uses ConsultDeleteQuestion as a case label, it has to be a compile-time constant.